RankViewModel is hard to read and maintain. It extends a base class and declares its LiveData fields through single-letter lifecycle types (`androidx.lifecycle.y` and `androidx.lifecycle.r`), and it reads and writes values through a method called `b`. The same pattern shows up in the search and book-detail view models and in the rank fragment.

I want the rank view model written against the named AndroidX lifecycle API that other developers know: a proper ViewModel, MutableLiveData holders, and named reads and writes of the current value. The behaviour must stay exactly the same. This matters because the unclear names hide whether a call reads the selection or changes it.

Today RankViewModel extends `androidx.lifecycle.y` and holds three lazily created holders typed as `androidx.lifecycle.r`: the rank module data, the "more" rank data and the selected rank. The same method name `b` does two unrelated jobs. Called with no argument, it returns the current selection, both after a response arrives and in `loadMore`. Called with an argument, it stores a new selection when the previous one still exists in the fresh list, or else stores the first entry. That overload is the real readability problem. Nobody can tell at a glance whether a line reads the selection or replaces it.

The fix is to name things for what they are. The class extends `androidx.lifecycle.ViewModel`, and the three fields and getters use `androidx.lifecycle.MutableLiveData`. The no-argument reads become `getValue()` and the writes to the selected rank become `setValue(...)`. The other view models are being moved the same way, so the call sites stay consistent. BookDetailViewModel already extends ViewModel through an import, and its `r` holders are being switched to MutableLiveData too. I keep the fully qualified names here instead of adding imports, so this file's edits are limited to the type and method names already in it.

I choose `setValue` rather than `postValue` because `b` was being used as a synchronous store. The next lines compare and branch on the selection straight away, so a deferred post would change ordering. That only holds if the network callback runs on the main thread. I believe it does, but that needs a look. The null check on the read selection stays as it is, because `getValue()` returns null before anything has been set. In `loadMore` the existing null guard also still applies. The call that stores the wrapper into the rank module holder still goes through `b(...)`. It needs a look to confirm which operation it is before anyone relies on it.

Callers must move with the view model. StoreRankFragment is switching its import to MutableLiveData, and RecyclerView calls there are getting their named forms. However, it still calls `getRankModuleData()` and `getSelectedRank()` and uses `b` on the results. Those names need checking against RankViewModel's getters, `getRankModuleLiveData()` and `getSelectedRankLiveData()`. I also need to confirm that any observers elsewhere see the same holder instances, because the lazy creation in each getter is unchanged.

A test should cover the selection rules. When the refreshed list still contains a rank with the same `id`, the selected value becomes that new object. When it does not, the selection becomes the first entry of the list. Before any selection is set, `getValue()` yields null and `loadMore` does nothing. A further check should confirm that each getter returns the same instance on repeated calls.